The custom circular download view reads its XML attributes by matching hard-coded positions 0 through 10 in a switch. A comment even warns that reordering the attribute declarations sends values into the wrong fields. Adding, removing or reordering an attribute in the styleable should never silently send a color into a size field or an image into the max value. The attribute parsing should depend on each attribute's identity, not on where it happens to sit in the declaration.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and switches on literal integers. Case 0 is treated as the round color, 1 as progress, 2 as the progress color, and so on up to 10 for the image scale. That only works while the generated styleable array keeps exactly that order. The comment above the switch admits as much. Any edit to the attrs declaration, or a change in how the build orders them, would quietly mismatch fields. A color would land in mRoundTextSize, or getResourceId would run on a non-reference attribute. There would be no error, just wrong rendering.

The fix is to switch on the generated R.styleable.RouteDownLoadView_* index constants, from rdlv_a_round_color through rdlv_k_image_scale, instead of the literals. The bodies of each case stay the same: same getters, same defaults, including the 16sp text size fallback. Since those constants are generated from the same declaration that produces the array, they always line up. The comment about ordering no longer applies, so it goes. I keep the switch rather than writing a chain of if statements. That is fine in an app module, where R fields are final constants. If this view ever moves into a library module, those fields stop being constants and the switch would have to become if/else. That needs a look before this goes into a library.

A useful test inflates the view from XML with several attributes set to distinct values, such as a non-default color, max, text and text size. It then checks that each field gets the right value. Ideally it also checks this after reordering the declarations, to show the result no longer depends on position.